The notification list view holder's constructor carries dead code. It builds an ArrayList that is immediately thrown away, and it looks up the no-record info text view into a local that nothing reads. This adds lint warnings and noise, so the constructor should only resolve the views it actually keeps.

Right now the NotificationListHolder constructor calls new ArrayList<>() without assigning the result. That exists only to construct a discarded object, and it is the sole reason java.util.ArrayList is imported. It also fetches R.id.no_record_info_textview into a local BodyText called noRecordText that goes out of scope unused. Neither has any observable effect beyond a findViewById lookup. The same unused-local pattern appears in several sibling view holders, so I'm sweeping them together.

I'll drop the expression, the local and the now-orphaned ArrayList import. BodyText may still be used elsewhere in the class, so I need to check before deciding whether to remove that import. I'm not exposing noRecordText through a getter, because nothing currently needs it. The fields it keeps, such as parentLayout, noRecordLayout5 and retryButton4, are still assigned the same way. No behaviour changes, so a test only needs to confirm the screen still inflates and the retained views resolve non-null.